The TabPageView accessors have generic names such as getTopLayout, getTitleView, getBottomLayout, getArrowIcon, getContentView and getFooterLayout. These names do not say which views they actually return, so callers misread them. They should be named after what they return, and every implementer and caller should be kept in step.

Right now TabPageView exposes layout-shaped names that hide their real targets. In IndexTodayNewsFragment, getTopLayout returns linearIndexTitleLogo and getTitleView returns tvTitleTodayHotSearchDesc. getBottomLayout is linearFloatClose, getArrowIcon is imageFloatContent, getContentView is viewCutLineIndicator, and getFooterLayout is linearErrorReload. TodayPresenter reads badly because of this. It sets the hot-search text through getTitleView, and it shows the error-reload button through getFooterLayout. The close click on the floating drag view is wired through getBottomLayout. The cause is naming, not behaviour, so I am renaming rather than adding aliases or wrapping. Aliases would leave both names alive and keep the confusion.

I rename each method to match the field it returns: getTitleLogoLayout, getHotSearchDesc, getFloatCloseLayout, getFloatContentImage, getCutLineIndicator and getErrorReloadLayout. getIconView, getGridView, getViewPager, getTabLayout and getDragView keep their names. The fragment's overrides and every TodayPresenter call site have to move together, or the build breaks. Any other implementers or tests still need a look. Similar mismatched contracts, such as SearchInputView, TagSearchView and FrameContainerView, get the same treatment alongside this. Behaviour should not change, so existing tests that drive the error reload and the floating view should pass once they use the new names.